The install bonus and the Lobi chat can't be reached from the game. No menu row leads to either, so players never see them, and the tests have to start them by hand. Both should be rows at the end of the game menu: the install bonus asks the club app for its coins, and Lobi opens its chat. Many rule popups also open blank, with no OK to close them. These include the boot notice, level up, auto refill, a new building type, card, unit, item, member and base facility. Each should say what it is about and close with OK. Long popup text should wrap without overflowing the window.

Right now the game menu (menu == MENU) adds one row per Game.buttonLabels id and then the settings row, and that is the end of it. pick treats any MENU row as a list to open through createMenu. The install form and the Lobi launcher exist but nothing in the menu leads to them. That is why the install bonus and Lobi tests push an InstallForm onto the current scene, or call LobiLauncherSingleton.launch, directly. I want two more rows after settings: the install bonus under its localized label, and "Lobi" left as it is. I'll give them ids of their own, INSTALL_BONUS and LOBI, chosen so they can't collide with the label ids the menu already uses.

Order matters in pick. Its first branch catches every MENU row and calls createMenu with the row's id, so the two new ids must be tested before it. Otherwise they would open an empty list for an id that means nothing there. The install bonus row pushes InstallForm(0) onto gameLoop, the same way the shop pushes its forms. The Lobi row calls the launcher singleton. The launcher already handles a missing companion app with a notice, so the menu needs no check of its own.

The popups are the other half. onEnter fills text only for mode 96, the item got. Every other mode the rules open arrives with empty text and no choices. Those modes are 111 (the boot notice), 21 (level up), 84 (auto refill), 11 (a building type), 46 and 124 (a card), 85 and 127 (a unit), 97 and 112 (an item on sale or got), 123 (a member) and 126 (a base facility). Each gets a line built from the subject its opener set: selectedIndex2 into buildingList, buttons or bombs; actionCursor with cachedCounts; cardTemplate or else cardEntry; selectedUnit with its max HP and attack; engine.getLevel(). The boot notice goes through TextTranslator so it follows the locale. Afterwards, a popup (mode != 0, menu == 0) that has text but no choices gets a single localized OK. The checks on choices and text are there so I don't add a second OK to a popup that already has rows, or an OK to one that is still blank.

Drawing has two faults that the new popups would expose. First, the text height counts "\n"-separated lines, so a long line such as the boot notice wraps past the space reserved for it. I'll measure the text with a TextBox sized to the caption width (188) and take its built height plus one font line. Second, the visible window of rows starts at selectedIndex2 - 7. For these popups selectedIndex2 holds the subject, such as a building index, not a cursor. It can far exceed the row count and scroll the lone OK out of view. I'll clamp it to choices.size() - 1 first. With no choices at all the clamp gives -1, and the outer max keeps first at 0.

A simpler route would be a separate popup class per subject. But these modes already share GameMenuScreen's panel, OK handling and resultCode, so filling text in onEnter keeps them consistent with mode 96.

The tests should move onto the menu. The install bonus test opens the menu with the menu key, steps up twice to the install row and confirms, then waits for the outgoing Intent. The Lobi test reaches the last row with one step up. Without the app it expects no started activity and a plain popup (mode 0) as the notice. After registering the app's activity and intent filter, it confirms again and expects the LOBI_CHAT Intent. The start test should assert that the first scene is the mode 111 notice and that its translated text is filled in.